On the collection screen, typing something into the transfer amount field that isn't a complete number crashes the app. Examples are a lone "." or "-", or text pasted from elsewhere. Partial or junk input should not crash. It should simply count as no amount.

In CollectionActivity, the TextWatcher on et_input_transfer_amounts updates moneyStr on every edit in afterTextChanged. It sets 0 when the text is empty and otherwise calls Double.valueOf on the raw string. Double.valueOf throws NumberFormatException for strings like "." or "-", so any intermediate or malformed input goes straight through and kills the activity. The empty check covers only one of those cases.

The narrowest fix is to catch NumberFormatException around the parse and fall back to moneyStr = 0. That matches the meaning the empty case already uses. I could pre-validate the string with a regex instead, but that duplicates the parser's own rules and risks drifting from what Double accepts. Restricting the input type in the layout would probably help too, but it still allows a lone separator, so the catch is needed either way. A test should check that ".", "-" and "abc" each leave moneyStr at 0 without throwing, and that "12.5" still gives 12.5.